The boost mapping code no longer compiles. The domain and recovery types it builds (BoostSnapshot, BoostGrant, BoostRecoveryAuthorization) now use different constructor parameter names from the ones this mapper passes. The fields affected are the ad boost state, the current and queued grants, the lease, the grant identifier and the raw recovery JSON. Each conversion should build its object with the current parameter names and map exactly the same values as before. That unblocks the build without changing what any boost snapshot, grant or recovery authorization contains.

Today BoostSnapshotDto.toDomain() builds a BoostSnapshot with the named arguments adBoost, currentGrant, queuedGrants and currentLease. BoostGrantDto.toDomain() passes id, and toRecoveryAuthorization() passes raw. Those names no longer line up with the target classes. The snapshot now expects ad, current, queued and lease, the grant expects grantId, and the recovery authorization expects rawJson. Other mappers in the network layer are being aligned the same way: the checkout option now takes unitAmount and displayAmount, the base URL candidate takes name, and firstReachableConcurrently takes items. So this is the same naming cleanup, not a behaviour change.

I could switch to positional arguments, or add aliases on the domain side. Keeping named arguments is clearer, though. These constructors have many fields of similar types (several nullable strings and longs), and positional calls could silently swap values. So I rename only the argument labels. The value expressions stay untouched: cleanId(), the takeIf { it > 0L } guards, mapNotNull over queued, and the early null return when grantId is blank. In the recovery path the decoded BoostRecoveryDto is still read via getOrNull(). Its fields all default to null, so grantId and leaseId still go through cleanId() and may end up null. Only the label for the raw string changes.

Any other callers that read these properties, such as snapshot.currentGrant, grant.id or authorization.raw, probably need the same renames and still need a check. A mapping test should decode a snapshot with an ad block, a current grant, queued entries including one with a blank grant id, and a lease. It should assert the values land in ad, current, queued (with the blank entry dropped) and lease. It should also check that rawJson keeps the exact input string even when decoding fails.